The bottom-sheet dialogs, including the settings sheet, depend on a popup base whose hooks and options have single-letter names like v(), y(), m() and options c/e/f/g. Nobody can tell what they do. The dialogs should run on a readable in-app bottom-sheet base with the same behaviour.

SettingDialog extends BottomPopupView, and today it overrides v() and y() and calls m() from the close button. From how they are used, v() looks like the one-time setup: it fills tvVersion with the app version. y() looks like the per-show hook: it resets queryCount, queries check-in status, syncs credits and then calls super. m() closes the sheet. The names are opaque, and the options object, e with fields b through h, is just as unreadable. Other dialogs rely on it too. I'm adding our own BottomPopupView, with a PopupInfo class, onCreate, onShow and dismiss. That is easier than documenting the old names in comments.

In SettingDialog, v() becomes onCreate, y() becomes onShow and m() becomes dismiss. The KDoc has to say super.onShow(). Ordering matters: queryCount must still reset before both requests go out, and super.onShow() must still run last. HistoryDialog and SettingClickListener need the same renaming, with the option fields mapped one for one. The settings sheet keeps isDismissOnBackPressed off. A test should check three things. onCreate runs once across repeated shows. onShow runs on every show with queryCount at zero. The close button removes the sheet.